The home screen class no longer builds against the current storage, deep-link, dialog, tutorial, payment-entity and push-request APIs. Storage values and deep-link data are now reached through explicit getter and setter calls. Several constructors and launchers have renamed parameters, and the back-press handler class was renamed. MainActivity still uses the old forms everywhere, so the app cannot compile.

Separately, when the PYOS promotion list changes, the Jalrevel promotion banner on the home screen keeps showing stale promotions. It needs a way to receive the new list. Home behaviour should otherwise stay exactly as it is today.

MainActivity reads and writes a lot of state on UserStorage using property syntax: coopcentralAccountFound, redeemCodeWelcome, userData, isFirstMainActivity, showedTutorialHome, homeBalances, firstSession, isFromEwalletProcess and otpCode. It reads DeepLink.operation and DeepLink.payload the same way. Those holders now expose plain getX and setX functions, which Kotlin will not treat as properties. So every access has to become an explicit call, such as getOtpCode(), setOtpCode(null), getUserData().firstName and getPayload()!!.data. I want each replacement to keep the exact condition it replaces. For example, getShowedTutorialHome() == true still gates showPopUps, and the negated check in showAccount still returns early. The logic should not change, only the call form.

AlertJalrevel has moved both ways. The input field is read through getTextInput(), and the input layout toggle is now a settable visibilityInputLayout property. Both the redeem-code dialog and the share dialog need updating. Several callers use named arguments whose names have changed:
- TutorialLauncher now takes itemsCount, listHomeRecyclerView and context.
- SecondPaymentMethodEntity now uses pendingAmount, lastPayAmount, promotionInfo, secondPaymentMethodsList and imageUrl.
- PushIdentificationRequest now takes pushId.

For the SecondPaymentMethodEntity mapping I have to be careful. requestedAmount becomes pendingAmount and requestedAmountPending becomes lastPayAmount. These are renames of the same two slots, so the deep-link amount and amountPending keep flowing to the same places. StaticQrDetailsFragment.newInstance no longer accepts my named arguments, probably because it is declared in a way that forbids them. I will pass null, initialAmount and identifierOrigin positionally, in the same order as before. The back-press callback class is now MainActivityBackCallback, so the dispatcher registration changes name only.

The other required piece is refreshing the promotion banner. When the PYOS list is updated, the activity needs an entry point that finds the PromotionBannerFragment hosted at R.id.jalrevel_banner and hands it the new ArrayList<Promotion> through resetData. I am adding pyosUpdated on the activity rather than having the data source reach into the fragment manager itself. The activity already owns pyosSource and the fragment layout, so it is the natural place for this. Which component calls pyosUpdated, probably the PYOS source or its observer, still needs a look.

The edge case is the hard cast. If that container is missing from the layout, or holds another fragment, findFragmentById returns null or the wrong type, and the cast throws. I accept that, because the banner is expected to be part of the home layout. It is still worth confirming that no configuration inflates MainActivity without it.

Beyond this class, the split of MainActivity into the common.main package means every importer must update its import, as SplashActivity already has. BaseActivity and WalletAppCompatActivity carry companion adjustments, such as the three-argument showFragment overload and the title property setters. I should confirm nothing here still relies on the old signatures.

A test should pin down several behaviours:
- With a stored OTP code, resuming the activity collapses the bottom sheet and shows the OTP content. Without one, the sheet is hidden.
- The redeem-welcome dialog appears once and clears its flag.
- The first session seeds the default balance order.
- An SPM deep link builds the entity with the amount and pending amount in the right fields.
- pyosUpdated delivers its list to the banner fragment.